The candidate-profile Apollo adapters don't compile against the real Apollo 3 API. TypedCandidateProfileAdapter and its siblings use a writer type, short method names and imports that don't match Apollo's JsonReader/JsonWriter. They also point at a fragment adapter package and a typename property name that differ from the generated models. I want these adapters to build and to serialize PreferencesData the same way it is read, with __typename first and the fragment fields flat in the same object.

TypedCandidateProfileAdapter reads __typename in a loop, then rewinds the reader and hands the same JSON object to ProfileNodeAdapter, so the fragment fields are read flat, not nested. Right now that rewind goes through a one-letter reader method, `E()`, whose meaning is unclear. toJson takes a `d_2` writer and calls `F(...)` for field names. None of this lines up with Apollo's JsonWriter, which has `name`, or with JsonReader's `rewind`. The fragment adapter is imported from a bare `fragment` package, but ProfileNodeAdapter now lives in `candidateprofile.fragment` and adapts `model.PreferencesUiState`. The generated models use `__typename` as the property, yet this adapter builds and reads PreferencesData with `typename`. TypedObjectAdapter has the same property mismatch.

I'm swapping in the real Apollo types and method names rather than adding a shim for `d_2`. The delete-preferences adapters get the same `JsonWriter`/`name` treatment, so every adapter shares one vocabulary. I still need to confirm that PreferencesData's constructor parameter really is `__typename`. One behavior stays as it is: a missing __typename still throws through `!!`. A round-trip test should pin things down. Writing a PreferencesData should produce __typename followed by the fragment fields in one object. Reading that output back after the rewind should give the same typename and PreferencesUiState, including a null preferredSalary and null lists.